The fragments identify request actions with hand-typed string literals such as "ACTION_REQUEST_DONOR_ABOUT" and "ACTION_REQUEST_DONOR_ADVISORY_DETAILS". They repeat them where requests are sent and again where responses are matched in onSuccess and onFailure. A typo in any copy would compile without complaint and quietly drop a response. The fragments should refer to the request actions through the request service's shared definitions, so each name is written once and the compiler catches mistakes. Behaviour should stay the same.

Today DonorAdvisoryDetails sends "ACTION_REQUEST_DONOR_ABOUT" when the view is set up. When no organization is cached, it also sends "ACTION_REQUEST_DONOR_ADVISORY_DETAILS" with an "ein" parameter. In onSuccess it compares the incoming action against the same two literals. If the advisory-details response is a PageItem, it casts it to OrganizationPage and then calls refresh. If it is the about response, it stores it in mAbout. These checks only fire when the send-side string and the compare-side string match character for character, and nothing enforces that. The same pattern repeats in CharityDetailsFragment, RecentlyAddedCharitiesFragment, WatchListDetails, TopTenListFragment and probably other fragments.

My plan is to point every call site at constants on RequestService, such as RequestService.ACTION_REQUEST_DONOR_ABOUT and ACTION_REQUEST_DONOR_ADVISORY_DETAILS, and to import RequestService in each fragment. The service is what actually interprets these actions, so it is the natural single owner of the names. A separate constants class would split that ownership, and a per-fragment constant would still leave duplicates across fragments. An enum would be tidier, but it would mean changing the signatures of sendRequest, onSuccess and onFailure, which is more than this needs.

The main risk is the values themselves. Each constant must hold exactly the string the service dispatches on today, or requests will silently stop matching. I still need to check that RequestService declares every action the fragments use, including ADD_CHARITY, RECENTLY_CHARITIES, ARTICLES and REVENUE_HISTORY, and that the service itself compares against those constants. Control flow stays as it is, including the isSentRequest filter and the instanceof checks. A worthwhile test sends each action through the service and asserts that the originating fragment receives a matching action string in its callback. In particular, DonorAdvisoryDetails should populate mAbout and reach refresh.